The themes list adapter's row binding stops compiling once `findViewById` is treated as possibly returning null. The project has to build so the Robolectric test suite can run. Theme rows must behave exactly as they do now.

When a row binds, the current code reads `THEME_POS` from `getMyPreferences()`. It sets the preview image from `themes[absoluteAdapterPosition]`. Then it makes `check_icon` `VISIBLE` when the saved position matches the row, and `GONE` otherwise. Every `findViewById<ImageView>` result is dereferenced directly. The compiler probably now sees that return type as nullable, so `setImageResource` and the `visibility` assignments no longer type-check, and the module fails to build before any test can run.

The smallest fix is to assert non-null with `!!` on the preview lookup and on both `check_icon` lookups.

I reject the alternatives:
- Safe calls would silently skip a missing view and hide a broken layout.
- Moving the holder to view binding is a larger refactor than the build needs.

`!!` keeps today's behaviour: the views are assumed to exist, and a missing ID fails immediately.

A test should bind rows and check two things: the row at the saved theme position shows the check icon, and every other row hides it.